The async request model still depends on the SDK's old logging and JSON/network helper classes, which are being consolidated into a single helper package. It should use the consolidated helpers so the SDK builds cleanly and each request is still sent to the server with its reply passed on.

Right now AsyncTaskModel imports DebugLog and JsonUtil from the `com.belvilio.sdk.utils` package. On the worker thread, `serializeRequest` hands the first `Request` to `JsonUtil.send` and returns the reply string. The helpers now live in `com.belvilio.sdk.util`, and the network entry point there is `execute(Request)`. It POSTs the request's parameters as a URL-encoded form to its URL and returns the reply text. It returns "" when the server cannot be reached or does not answer 200. I'll switch both imports and call `execute`. I won't keep a `send` shim in the old package, because that would leave two request paths to maintain.

The new DebugLog still has `log`, `debug` and `info`, so other calls in this file probably compile unchanged, but I should check them. An empty reply should turn into an error rather than a crash. ServerResponse reads non-JSON text as NULL_ERR, but I still need to check how the presenter side handles "". Anything else that imports the old package needs the same update. A test should pin down that `serializeRequest` returns what `execute` produces, and that a non-200 reply reaches the presenter as an error.